Three bugs in the product option box. First, when a package product is added with a quantity above one, the total sale price (domestic and global) shows only one unit's discounted amount, while the total count reflects the full quantity. Second, after a bundled "with" product is added through the deal-product branch, the with-product state stays on and leaks into later selections. Third, the package plus button checks the maximum quantity against a stale package info captured at setup, so the limit can be wrong after the package changes. Totals and limits should match what the user actually selected.

In the package-add path, countAll grows by prdQuantity, but salePrcAll and salePrcGlblAll are set to srpDscntAmtUnit and glbalDscntAmtUnit, which are per-unit amounts. So the price shown by updateTotalAmountAndPrice disagrees with the count whenever the quantity is above one. Multiplying both unit amounts by prdQuantity makes the totals follow the count. Both values are plain assignments rather than accumulations, which I keep as they are. A test should add a package with a quantity of two or more and check that both totals equal unit price times quantity.

In the result callback, the first branch calls setWithPrdFlag(this, false), but the else branch, which calls checkToAddDealPrd, never clears the flag. The next selection then probably still acts as a with-product. I clear the flag right after checkToAddDealPrd in that branch, so both paths leave the same state. I still need to check whether checkToAddDealPrd reads the flag itself. It runs before the reset, so that order should hold.

The plus handler already reads the current package info from getPkgPrdDtlPromInfo to get prdDtlDscntInfo. But it takes maxQty from prdDtlPromInfo, the object captured when the listener was built. If the package info is replaced, the ceiling no longer matches. Reading getMinQty() from getPkgPrdDtlPromInfo at tap time fixes that, and I update the comment to say so. At or above the ceiling, the alert still shows and the count stays unchanged. A test should replace the package info and confirm the new ceiling applies.